The voice simulation screen (opened with the "light_voice" extra set to 2) has to list all nineteen voice prompt clips, ending with "考试结束". Tapping a clip should start playing it and show the playing indicator on that cell only. Today this screen has no test. We want its behaviour pinned down so regressions in the clip list or in playback show up right away.

The screen is LightVoiceActivity, which hosts a fragment the test reaches as mVoiceVoiceFragment. The fragment fills gridview_light_voice with clips, and each cell has a tv_light_voice label and an rl_playing overlay. A tap probably creates a MediaPlayer, stored in mCurrMP, and marks the tapped index so the adapter shows rl_playing only on that cell. The checks I need are these: with the extra set to 2 the grid holds 19 entries, the last one (index 18) is labelled "考试结束", and after clicking it the player is playing, its cell shows rl_playing, and cell 0 keeps it GONE. Testing the first and last cells catches both an off-by-one and an overlay that shows on every cell.

Robolectric's ShadowMediaPlayer cannot prepare a data source without media info, so I register a provider that returns a 1000 ms clip for any DataSource. The player's state changes are posted to the looper, so the main looper has to idle briefly before isPlaying is checked. The test reads mVoiceVoiceFragment and mCurrMP directly, so both fields need to be reachable from the test package. Whether they already are still needs a look.